In the rental flow test program, the step that opens upcoming bookings goes wrong when tapping the round button does nothing and the home screen stays up. It still navigates back, leaving home before opening upcoming bookings. The step should reach upcoming bookings correctly in both cases.

Right now `upcoming()` taps the round button, prints the result, and then checks the current back stack route. If that route is not "rentalUpcomingBookingsRoute", it always calls `back()` and then navigates to the upcoming bookings route. The `back()` assumes the tap opened some other screen that has to be closed first. But when the card is tall, the button can sit under the top of the test window, so the tap can land on nothing. Then home is still current, and `back()` pops home itself, which leaves the stack in a state the rest of the flow does not expect.

I'll read the current route once into a local and keep the navigate fallback. I'll only skip `back()` when that route is "homeRoute", because it still has to close any other wrongly opened screen. The effect is that home stays on the stack when the tap misses. A check should confirm that after a missed tap the stack is home followed by upcoming bookings, and that a wrong screen is still closed.